Several Swing dialogs set layout and alignment options with bare integers. The converging-section 3D dialog, for example, right-aligns its cell-count, radius, length, angle and radius-ratio fields with `4`, and places its Apply button with anchor `13`. Readers need a comment to learn what these values mean, and the same file already uses named constants such as `GridBagConstraints.BOTH` elsewhere. I want these options expressed with their named Swing/AWT constants so the code reads on its own and is consistent. The dialogs must look and behave exactly as they do today.

The dialog's setup code builds nine numeric text fields for the I, J and K cell counts, outer and inner radius, section length, start and end angle, and radius ratio. Each one calls setHorizontalAlignment(4), and a comment explains that 4 is SwingConstants.RIGHT. The Apply button's GridBagConstraints uses anchor = 13, with a comment saying this is GridBagConstraints.EAST. In the same method, fill is already written as GridBagConstraints.BOTH. So the file mixes named and raw values, and the raw ones only make sense because of the comments on the first field and the anchor.

Nothing is broken. The problem is readability and drift. A bare 4 means nothing without looking it up. A reader could confuse SwingConstants.RIGHT with a FlowLayout or TitledBorder value that happens to share the number. Comments also tend to get out of step with the code when someone edits one and not the other. Using the named constant makes the meaning part of the code, and the compiler checks it.

For the alignment calls I plan to write javax.swing.SwingConstants.RIGHT fully qualified rather than add an import. I haven't checked this file's imports closely, and probably SwingConstants isn't imported. The same fully qualified form is being used in the other panels in this sweep, so it keeps the edits uniform and small. I'm rejecting one alternative: making the dialog implement SwingConstants to reach RIGHT unqualified. That changes the class's type just for convenience and hides where the constant comes from. The anchor is simpler, because GridBagConstraints is already referenced by name here, so GridBagConstraints.EAST fits with no new import. I'm leaving the explanatory comments in place. They are now redundant but harmless, and removing them is a separate decision.

The key constraint is that behavior must not change. SwingConstants.RIGHT is 4 and GridBagConstraints.EAST is 13, so every call receives the same value it did before and the dialog renders identically. I need to pick the constant from the correct class for each context. For setHorizontalAlignment on a JTextField the right source is SwingConstants. For a GridBagConstraints anchor it is GridBagConstraints. I must not swap in a similar-sounding constant whose numeric value differs. Other literals stay as they are: Insets values, Dimension sizes, gridx/gridy positions and the default text values such as "15", "30", "1.0" and "360" are real quantities, not coded enumerations.

This dialog is one of several getting the same treatment. Other panels and dialogs are also converting FlowLayout alignments, BoxLayout axes, TitledBorder justification and position, Font styles and GridBagConstraints fill values. Each of those needs the same care to map to the right owning class, for example FlowLayout.RIGHT for 2 in a FlowLayout but GridBagConstraints.HORIZONTAL for fill 2. Any remaining raw values elsewhere in this dialog, below the Apply button, still need a look so the file ends up fully consistent.

A test should pin down that the conversion is purely cosmetic. After building the dialog, each of the nine text fields should report getHorizontalAlignment() equal to SwingConstants.RIGHT. The constraints attached to jButtonApply in jPanel3's GridBagLayout should have anchor GridBagConstraints.EAST, with insets unchanged. A compile plus a visual check that the fields still right-align and Apply still sits toward Close would back this up.